The print queue tests only cover a cloud printer. Nothing checks what a LAN printer's queue shows after its job has finished printing. A user who prints a photo to a LAN printer and then opens that printer's queue from its device page should not see the finished job still listed as the current job. We want a test that reaches the queue the way a user does, after a real job has gone through the printer and completed, and checks that no current job is shown. The class description should also mention this case.

Today the test class has one scenario. It starts the app from the launcher, signed in to a cloud, and walks to a cloud printer's queue. That test shows a failed job read from the app's database and a jam in the status row whose tap opens help. The LAN path has no coverage: a printer the user added on this phone, reached over IPP behind an LEDM front. In that path a job that completes could leave stale state in the queue's current-job row. I want a test that pins this down through the user's route, not by poking the queue activity directly.

The setup follows the existing test's conventions. I agree privacy, sign in to a cloud, and call CloudPrinters.none() so that no cloud device competes for the main screen. Then I stand up an IppPrinter served behind a LedmPrinter at a LAN address and route it, both in a try-with-resources so they close. The device counts as "added on this phone" when I save a GallanorDevice with the LAMBIC model and pid, the printer's MAC and address, and port 631 through MiDeviceDbManager.saveOrUpdate. I prefer that over a fake discovery because it matches what the add flow stores.

To get a job that really printed, I launch through SplashActivity, wait for MainActivity, and write a small PNG into the cache dir. I insert a PrintJobMiPrintEntity with one copy and page range 1-1 via the database service's insertLambicJob under ModuleConfig.getDeviceId(), as a print preview would queue it. Then I settle until the IPP printer has exactly one job in JobState.completed, and I assert that state. This makes clear that a failure later is about the queue, not about the job never finishing.

Only after that do I tap the main screen's printer_status_bar to reach the device page, then tap its layout_queue. I assert the top activity is PrintQueueActivity and that layout_current_job is not shown. I use isShown rather than a visibility check so a hidden parent also counts. The edge I care about is a job that appears completed on the printer while the app's own record or polling still treats it as current.

Cleanup matters more here than in the cloud test, because the device row persists in the database. In the finally block I finish all activities, settle, delete every device MiDeviceDbManager.find() returns by MAC, and stop the cloud. The cloud test's finally already stops the cloud, and I keep that. The new test needs imports for Bitmap, File, FileOutputStream, GallanorDevice, MiDeviceDbManager, JobState, IppPrinter and LedmPrinter.

Finally I extend the class Javadoc with a sentence saying that a LAN printer's queue, opened once its job printed, shows no current job. No production code changes with this, so if the assertion fails it points at a real queue bug to chase separately.